In the case list on the pie chart item screen, scrolling to the bottom and letting the list come to rest can request the next page again while the earlier request for that page is still in flight. The same page can then be fetched and appended twice, which duplicates rows and wastes requests. Only one next-page load should happen at a time.

The scroll listener on mCaseList calls updateDatas for the next page whenever the list goes idle with the last row visible, mList.size() is a multiple of 15, and mList.size() / 15 is below mTotalPage. Nothing in that check knows whether a request is already running. mList only grows when onResponse appends rows, so every idle event before then passes the same conditions and fires another post for the same page number. On a slow network a user who flicks at the bottom a few times gets several identical requests, and their results are probably appended one after another.

I'll add a boolean in-flight flag to the fragment. It is set just before the HttpUtils post and cleared at the start of both onError and onResponse, and the scroll condition also requires that it is clear. Clearing it in onError matters, because otherwise a single failure would block paging for good. I would rather use a flag than detach the scroll listener or compare page numbers, because it is the smallest change and it also covers other callers of updateDatas. A test should send several idle events while a page request is pending and check that only one request goes out. It should also check that paging works again after an error.